The stock-out test checks the print labels that get built, but it never opens the batch print screen. That leaves its confirm behaviour untested. The test should cover confirming with nothing selected and confirming without a printer connected, so both user-facing toasts are pinned down.

Right now the test in StockOutTest builds the print data and asserts two labels. The first is a BatchPrintData.Title for 苹果 and the second is a BatchPrintData.Batch with inventory 12. After that it goes straight on to submit the stock-out. Nothing exercises PrintBatchActivity itself, so a broken selection check or printer check on that screen would go unnoticed. I'd rather drive the real activity with Robolectric, using the same `print` data, than unit-test the list in isolation. That way the RecyclerView binding, the checkbox, and btn_confirm are all covered together.

The sequence goes like this. Set up the activity and wait until rv_print has two children, because binding is probably not synchronous. Click confirm first and expect the toast "请选择要打印的批次". Then tick the checkbox on the row at index 1, which is the batch row, and confirm again. With no printer in a test environment, the toast should be "请先连接打印机". Asserting ShadowToast's latest text after each click pins down the order of the two checks: selection first, then printer. The existing submit flow follows unchanged.